The preinstalled-flavor loader in the DAO layer is written against opaque, single-letter types and calls (k.u.r_2, k.u.z.b.b, k.o.i0.a.j, query.r()). Nobody can tell from reading it what it runs, how it looks up columns or how it frees the query. It also takes the DAO interface yet reads a database field from it, which does not fit with the implementation class that actually holds the database. I want this loader to use the standard, readable Room API, matching the rest of the DAO code. Its behaviour must stay exactly as it is now.

Today the loader is a Callable that returns a list of EJuicePreinstalledFlavor. It runs a query through k.u.z.b.b against database.database and finds each of nine columns by name through k.o.i0.a.j. It then fills a list presized to the cursor's row count. In a finally block it closes the cursor and calls query.r(). The field type is PreinstalledFlavorDao, the interface, but the code reaches into it for a database member. The member that holds the Room database lives on PreinstalledFlavorDaoImpl. In the same pass that class is moving its field to a plain RoomDatabase named database. So the loader should take the implementation type rather than the interface.

The real problem is readability and consistency. The opaque names hide which library calls are made. The sibling PreinstalledFlavorListCall and the DAO implementations are moving to androidx.room types in the same pass. I map each call onto the Room name that matches its arguments and role. The query type becomes RoomSQLiteQuery. The query call becomes DBUtil.query with the same four arguments, passing false and null as before. The lookup by column name becomes CursorUtil.getColumnIndexOrThrow, and the release in the finally block becomes query.release(). I keep the calls, arguments and order exactly as they are and do not rewrite the loop into something more idiomatic. That way the only thing that changes is how the code reads. The structure stays identical to PreinstalledFlavorListCall, so the two can be compared side by side.

A few behaviours have to survive untouched. Column lookup stays by name, so the query may select columns in any order. A missing column still fails through the throwing lookup and does not quietly return a bad index. The list is still sized from getCount. The cursor is still closed and the query still released exactly once, even when reading a row throws, because both calls stay in the finally block. The row-mapping body between the index lookups and the finally block does not need to change. I should still check it for any remaining odd accessors.

Narrowing the constructor parameter from the interface to PreinstalledFlavorDaoImpl means every place that builds this loader must pass the implementation. The implementation presumably already creates it with this, but I need to confirm that at each call site. PreinstalledFlavorDaoImpl's field has to be the RoomDatabase type so that DBUtil.query accepts database.database. The other DAO implementations and call objects in the package are moving the same way. I should check that nothing still refers to the old short names once they are all updated.

A test should run the loader against an in-memory Room database seeded with a few preinstalled flavors. It should check that every field comes back, and that a null steeping reads back as null rather than zero. It should check that an empty table gives an empty list and not null. A query that omits one of the named columns should throw. A final check should show that the RoomSQLiteQuery is released after call() both when it succeeds and when it throws.